The CookieBlockEntities constructor names its parameter exactly like the field it assigns, so the supplier that builds instances reads as if it passes the field. That makes it hard to tell which is the class and which is the type. I want clearer naming, with behaviour kept the same.

Right now the constructor takes a class extending class_2586 under the name blockEntityType. It then assigns this.blockEntityType, a class_2591, from a builder whose supplier calls createInstance(blockEntityType). Java resolves the bare name to the parameter, so the lambda captures the class and the code already works. The trouble is only for the reader, who sees one name standing for a Class in one place and a class_2591 in another.

I'll rename the parameter to blockEntityClass and use that name inside the supplier, keeping the this-qualified field assignment. I prefer this to renaming the field, because the field probably has other readers in the enum. The parameter is never reassigned, so the lambda can still capture it. The other copy of this enum, which builds through method_20528, has the same shadowing and needs the same rename. A test should check that each entry's supplier still returns an instance of the class it was given.